When a teacher correcting homework attaches several files, for example a recorded video and then a photo, the attachments sent with the corrected comments do not always keep the order the teacher added them in. A large file that takes longer to upload can end up after a smaller one that was added later. The teacher's feedback may depend on that order, such as "see the video first, then the marked photo", and the order should be deterministic. Submitted attachments should always be listed in the same order the teacher added them, whatever their size or upload time.

In HomeworkCorrectActivity, the submit path builds an Observable from listFiles, the teacher's attachments. Each JPhotoBean goes through an inner pipeline that starts with Observable.just(jPhotoBean) and probably goes on to check or upload the file. The results are collected and sent to ModdifyComments as the files field. The per-item step is chained with flatMap. flatMap subscribes to all the inner observables at once and emits their results as each finishes. So the merged output follows completion order, not source order.

That is the cause. Any item whose inner observable finishes later than the next one's is emitted out of order. A 40 MB video that takes longer to upload than a four-byte JPEG added after it ends up second in the files array. The reordering only happens when inner observables really run asynchronously, which is probably why it is intermittent and tied to file size.

The code itself suggests two fixes. One is to keep flatMap and re-sort afterwards by each bean's original index. That means carrying an index through the pipeline, or relying on list identity, and sorting before building the request. The other is to swap flatMap for concatMap, which subscribes to each inner observable only after the previous one completes, so output follows source order. I prefer concatMap. It is a one-word change, it keeps the rest of the pipeline as it is, and it needs no extra bookkeeping. The cost is that uploads run one after another instead of in parallel, so submitting many large files takes longer. For a handful of attachments on a correction, a correct order matters more than the speed. concatMapEager would keep parallelism with ordered output, but I would need to check that the RxJava version here supports it. The simpler operator is enough for now.

Edge cases need thought. If one inner observable errors, concatMap stops the rest from starting. flatMap also fails the stream on error, so the overall behaviour should be similar, but I should look at how errors are handled downstream. removedAudioFiles and any side effects in the inner pipeline now run one at a time, which if anything makes them easier to reason about. An empty list still completes at once.

No other production code should need to change, provided the later collection step (toList or similar) keeps the order it receives. I should look at that step to confirm it does not sort or group by type.

The test should reproduce the real case. It adds a 40 MB video through the take-video dialog button and the video_path result, then adds a small JPEG through the album result with extra_result_items. Then it submits. The rig is stubbed so that GetUploadSetting returns a configured bucket and CheckFile reports the file exists. The test waits for ModdifyComments and parses the files field. It checks there are two entries, that the first fileSize equals the video's length, and that the second is "4", the photo's byte count. Comparing by fileSize pins down order without depending on names or remote paths. It also needs camera, storage and audio permissions granted so the dialog and capture flow run under Robolectric.